The OVM compliance check for edges and delays inside while loops is written against the old check-framework calls: the timeout poll, the project waiver lookup and occurrence-hit creation. The other checks are being moved to the new base-class and project interface, and this one has to move as well so that it keeps building and running. Its output must not change: the same hits and messages, the same waiver handling and the same responsiveness to cancellation.

Today runCheck walks every action block in the project. At the top of each iteration it calls run3() to poll for cancellation. It then skips the block if project.getWaivers().isWaived reports its declaration's parser path as waived. The visitor then reports hits through createOccurrenceHit: one for the first edge event in an event control inside a while loop, and one for each delay control statement. The base class and the project object are moving to a new vocabulary. Polling becomes checkTimeout(), the waiver lookup becomes getProjectWaivers().isPathWaived, and occurrence hits become addHit. The sibling checks are being updated the same way, so this file has to follow.

I could keep the old names alive as thin aliases on the base class. That would spread two spellings of the same idea across the checks, so I would rather call the new API directly. This should be a pure rename. The timeout poll stays before the waiver test, the early return true after the first edge event stays, and the message text stays exactly as it is. I still need to check whether any other callers of run3 or getWaivers remain in files I haven't touched. A regression test should confirm that the hits and messages are identical and that a waived block still produces nothing.